Several endpoint methods in ReportDocumentResource store a service call's result in a local Response variable and then return that variable on the next line. Static analysis flags this as needless clutter. These methods should return the service result directly, with no change in behaviour.

In exportReportMultiplePdf, the code parses the exportDocumentData form parameter into ExportDocumentData and calls reportTemplateService.generateMultiplePdfs. It keeps the result in a local named response and returns it straight away. The statement-of-account Excel endpoint does the same with billHeaderService.generateStatementOfAccountExcelDITOptimize. The variable holds nothing more than the call's result, and nothing reads it except the return. It is a typical "immediately returned local" warning. I will return the call directly in both places.

This is purely cosmetic. The service is still called exactly once with the same argument. Exceptions from parsing or from the service still propagate the same way, and the declared throws clauses and annotations such as @PreAuthorize stay as they are. Other methods in this large class, and probably other files, have the same pattern, so I should sweep for them too. No new test is needed beyond the existing endpoint tests still passing. If anything is pinned down, it is that each endpoint returns the service's Response object unchanged.